The generated protobuf message classes in com.tapjoy.proto, starting with Meta, do not build against the Wire runtime. They use Message, FieldEncoding, ProtoReader, ProtoWriter, Internal and ByteString without importing them. The builder extends a Builder type in the wrong package, and decode reads a reader field that does not exist. Meta also has no way to turn an existing message back into a builder. The classes should compile against Wire as ordinary Wire messages, and callers need to be able to copy a Meta into an editable builder without losing unknown fields.

Right now Meta extends Message and uses FieldEncoding, ProtoReader, ProtoWriter and ByteString, but the file only imports java.io.IOException. Because the file lives in com.tapjoy.proto, those simple names resolve to that package. MetaBuilder makes this explicit: it extends com.tapjoy.proto.Message.Builder. That type probably does not exist, and the code really means Wire's Message.Builder. I'll bring in the Wire types (FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter, internal.Internal) and okio.ByteString. Then I'll point MetaBuilder at Message.Builder.

In decode, the unknown-tag branch reads reader.nextFieldEncoding as if it were a field. Wire's reader exposes this through peekFieldEncoding(), so I'll call that instead. The logic around it stays as it is. Tags 1, 2 and 3 still go to fq7Change, fq30Change and pushId. Any other tag is decoded with the raw adapter for its encoding and kept through addUnknownField, so it round-trips.

Wire's Message declares newBuilder() as abstract, so Meta won't compile until it overrides it. The new builder should copy the three string fields as they are, nulls included, and then call addUnknownFields(unknownFields()) so nothing is dropped.

The same fixes are needed in PushList, StringList and Purchase. In Purchase, adapters such as d and i have to become INT32 and INT64. For the list messages, newBuilder should use Internal.copyOf so each builder gets its own mutable list. Meta holds only strings, so plain assignment is enough there.

Tests should check that decoding bytes with an unrecognised tag and re-encoding them gives back the same bytes. They should also check that newBuilder().build() equals the original message, including when every field is null.